The round-trip flight detail pager crashes when the outbound or return flight info has no `service_order`. The code reads arf and tof from it without checking for null. That detail should still open for such flights and show the price and the "¥0" tof label. The arf label should simply stay at its layout default, not crash the screen.

Right now PlaneDoubleDetailPager sets goArfText from goInfo.service_order.arf plus tof with no null check. It does the same for backArfText from backInfo.service_order. Yet the insurance block just below already checks `service_order != null` before it reads flight_insurances. So a missing service_order is clearly expected, and the arf line is the one place that throws a NullPointerException.

The smallest fix is to guard each arf setText with the same null check and leave the arf label untouched otherwise. The price and tof lines come before and after it and don't touch service_order, so they still run. I won't invent a placeholder value like "¥0" for arf: with no service order there is no arf to sum, and the layout default is a fair fallback. The insurance guard stays as it is. A test should open the double-detail pager with a flight whose service_order is removed and check that it renders the price and "¥0" tof without crashing. The other flight list adapter probably needs the same kind of guarding as well.